The access-map mapper in the purchases module still uses the old data-core access-map models and their old field set (subtitle, tagTitle, tagDescription, tagType, expiracyTime). The REST store now returns the pridatro REST models, which carry tag, deeplink, description, previewUrl and createdAt. The mapper should convert those models into the domain access map. It should also turn billing access-history entries into the records the local store keeps. None of this should be visible outside the module.

Right now `AccessMapMapper` imports `AccessMapModel` and `AccessMapTagModel` from the datapurchasescore package. `toAccessMapTag` copies title, subtitle, tagTitle, tagDescription, tagType and expiracyTime into `AccessMapTag`. `PridaTroRestStore.getAccessMap` now returns the models from the alrero rest pridatro package, so the mapper has to follow. I'll repoint the imports rather than keep a second conversion layer between the two model sets. That layer would only duplicate fields that no longer exist upstream. The tag now carries tag, deeplink, title, description, previewUrl and createdAt, and I map these straight across. The domain `AccessMapTag` needs a look to confirm it has matching parameters. The type mapping stays as it is: the `when` has no else, so MAIN and UPSELL stay exhaustive, and any new type forces a compile error here.

The repository answers access-history queries from the local store. So it needs a conversion from the billing `AccessHistoryEntry` to the persisted `AccessHistoryEntity`. It takes `tagId` as id, keeps `type`, and takes `lastAccessDate` as `lastAccessedDate`. The names differ, and that is easy to get wrong. The rest store and `PridaTroRepositoryImpl` are becoming internal, and the mapper is a constructor dependency of the repository, so I make it internal as well. Tests should pin down that each new tag field is copied unchanged, that MAIN and UPSELL map to their domain types, and that the history conversion puts tagId into id and lastAccessDate into lastAccessedDate.